The gallery adapter's image-loading call names its last argument's type through an unclear short Glide name, `com.bumptech.glide.load.b.i`. That makes the call hard to read and likely stops the file from building against the real Glide library. The call should name the actual Glide type so the adapter compiles and reads clearly.

In onBindViewHolder, the adapter calls ImageUtils.loadImage with the fixed URL, the target ImageView, the placeholder for both loading and error, 0f, and a null cast to `i`, imported from `com.bumptech.glide.load.b.i`. The cast is there to pick a particular loadImage overload, so it has to stay. Its type, though, tells a reader nothing and probably does not resolve against the published Glide artifact. The last parameter is a disk-caching choice, so the matching public Glide type is DiskCacheStrategy from `com.bumptech.glide.load.engine`. I import that in place of the short name and cast null to it.

Dropping the cast is not an option: a bare null would probably make the overload choice ambiguous. I still need to check that ImageUtils.loadImage declares DiskCacheStrategy for that parameter, and that passing null keeps its current default behaviour. Other files get the same cleanup, such as Retrofit's Call and support FragmentManager in the list activity. A check should confirm the project builds and that gallery images still load with the placeholder shown.